On the guard list tab, pulling up at the bottom of the list does not load more entries. It fetches the first page again, at most 10 entries, and appends it below the existing items, so the same people show up twice. It also asks for the current time rather than the day the list is showing. After a load-more, the loading state may also stay on, which can block the next pull. Load-more should fetch the next page for the same day and add only new entries. A refresh or a new day should start again from the first page and replace the list.

Right now `onLoad` sets `refreshing = false` and then calls `loadGuardList(System.currentTimeMillis()/1000)`. That calls `requestGuardOverview(guardType, timestamp)`, and `TabViewModel` hardcodes `page_num` to 1 with a limit of 10. So every load-more gets the same first page, and because the flag is false, `handleResponse` appends it. That is where the duplicates come from. `loadGuardList` also never sets `refreshing` back to true. It is probably called for refresh or a day change after a load-more, and that call would then append when it should replace. `handleResponse` only calls `setRefreshing(false)`. It never clears the load-more state, so the layout probably stays in loading mode.

My plan is for the fragment to remember the day (`timestamp`) and the current `pageNum`. `loadGuardList` becomes the "first page of this day" entry point: it sets `refreshing = true`, stores the timestamp, and resets `pageNum` to 1. `onLoad` stops going through `loadGuardList`. It clears the flag, shows loading, and asks the view model for the same timestamp with `++pageNum`. `requestGuardOverview` needs a page argument and has to pass it into `setPage_num`. Its doc comment, which says repeated calls return the same page, goes. I keep the paging state in the fragment, not the view model, because the fragment already owns the replace-or-append flag. That way both pieces of state stay together.

In `handleResponse`, when `refreshing` is false I call `setLoading(false)` before the null check, so a null response still lets the next pull load. An empty last page simply appends nothing. A test should check three things. Load-more asks for page 2 with the stored day and appends. A refresh after a load-more asks for page 1 and replaces. The loading state clears after a load-more response, including a null one.